The notification feed adapter extends androidx.recyclerview.widget.c, and its bind and create methods use androidx.recyclerview.widget.g for the view holder. These names are unclear and do not match the public RecyclerView API. The adapter should be declared against RecyclerView.Adapter and RecyclerView.ViewHolder so it reads clearly and fits with the other adapters being aligned the same way.

InstagramNotificationAdapter keeps a list of section headers and notification rows. Its superclass and its view-holder type appear only as the single-letter classes c and g in androidx.recyclerview.widget. onBindViewHolder takes a g, and onCreateViewHolder returns one, inflating a row for any view type other than 0. The other adapters and holders in the project use the same letters. So I am switching all of them together: CommunityPickerAdapter, ProfileContentAdapter, CommunityCommentAdapter, the view holders, and the places that hold an adapter in a c-typed local. Mixing the two naming schemes would likely break the @Override matches against the superclass.

For this file, the edit is limited to the extends clause and the two method signatures. The method bodies cast gVar to concrete holder types, and those casts stay as they are. Behaviour should not change. I still need to check that every concrete holder these methods create now extends RecyclerView.ViewHolder. A compile of the whole module is the real test. Beyond that, a test that binds one header and one notification row, with view types 0 and non-zero, would confirm that dispatch still works.